In the stream video view, two small cleanups are needed. The log line written when a touch move reaches the top edge should go through the tag-aware logging call used elsewhere. The window-visibility handler reads the accelerometer-rotation setting but never uses the result, so that wasted system read should be dropped.

In onTouchEvent, a move event whose Y is at or below 5.0f is logged with AppLogger.i, then rewritten to ACTION_UP before being passed to LxVicStreamManager. That logging call probably belongs to an older API. I am switching it to AppLogger.iTag with the same TAG and message, which is likely needed because other files are moving to that logger form. It still needs a check that iTag exists with a (String, String) signature. The event rewrite itself stays the same.

In onWindowVisibilityChanged, the try block opens with Settings.System.getInt on ACCELEROMETER_ROTATION. Its return value is thrown away. The only effect is that it can throw SettingNotFoundException into the catch block and skip the visibility handling. Removing the call makes that handling run every time. I need to look at the catch to make sure nothing depended on that path. The Settings import may now be unused. A test should confirm that windowVisible becomes true and TimerUtils.cancel runs when the view becomes VISIBLE.